When a download in AudioLoader fails partway through, for example because the connection drops or the disk fills up, the input and output streams are never closed. That leaks file handles and network connections over many downloads. Both streams should always be released, whether the copy succeeds or fails.

Right now the download opens the connection's input stream, opens a FileOutputStream on the `part` file, and copies in 8192-byte chunks. It closes both streams only after the loop ends. If `in.read` or `out.write` throws, the IOException jumps to the outer catch, and neither stream is closed. The FileOutputStream also creating the file can throw, and then `in` is left open. Each failure leaks a descriptor, and on some platforms the open `part` file may block a later retry or delete.

I'll use nested try/finally: the outer block closes `in`, and the inner one closes `out` once it has opened. This covers the case where opening the output fails after the input is already open. Try-with-resources would be shorter, but nested finally blocks keep the same structure and probably suit the language level the code targets. The rename to `file` after the copy stays as it is, so a partial file never takes the final name. A test should feed a stream that throws mid-read and check that both streams get closed and that null is returned, not the file.